Selecting a campaign in the list does nothing for users who have granted storage access: the detail screen never opens. Only camera access should gate opening a campaign, so Task campaigns open whenever allowed, and Time campaigns open once usage access is also granted.

In the selection effect, after the error-clearing job is launched, the guard returns when camera is not granted or when storage is granted. The storage half is inverted: a user with both grants is always stopped, so navigation happens only when storage is missing. I could flip it to require storage, but nothing after the guard uses storage. Either Task or Time navigation depends on the offerwall type and, for Time, on notificationsGrantedFlow. So I drop the storage check and keep camera as the only gate. The comment says "notifications permission", but what that flow gates is usage access, so I fix the comment. Renaming the flow is probably worth a separate look.

Tests should pin these cases. With camera granted, an enabled Task campaign navigates to the detail screen with its campaign_id whether or not storage is granted. A Time campaign navigates only when usage access is also granted. Without camera, nothing navigates. The error is cleared in every case.